Many Robolectric tests contain their own copy of the same poll loop: idle the main looper, sleep briefly, and re-check a condition until a 10-second deadline passes. The copies are starting to differ. We want one shared wait used everywhere, so a fix to how tests wait happens in one place.

In ReportServiceTest, once the report request is checked, the test spins until `page.isFinishing` is true or 10 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. After the loop, `assertTrue(page.isFinishing)` reports a timeout. The same loop shows up nearly word for word in many other tests. The tests already use a shared `Screens` helper in `com.tencent.container.app`, for example `awaitText`, so that is where a general condition wait belongs. I am not writing a new private helper in each class.

The test then calls `Screens.await { page.isFinishing }`, keeps the assertion after it, and drops the unused `ShadowLooper` import. Probably the helper reproduces the loop: idle the looper, a short sleep, a deadline. I need to check that before relying on it. Callers that need a different kind of idle, such as `idleMainLooper(100, MILLISECONDS)`, can put that call inside the lambda. The test should still fail clearly if the page never finishes. The wait only returns, and the assertion that follows it reports the failure.